The Google map fragment refers to the Maps SDK and the event bus through short, unclear names: types such as `aa`, `c_2`, `e`, `a_2`, `b_2` and `d_2`, and methods that are nearly all `a(...)`, `b(...)`, `c()`, `d()` or `e()`. None of these match the libraries' documented API. The code cannot be checked against the documentation, and it probably will not build against the published libraries. I want the fragment to use the libraries' real public names throughout. Its behaviour must stay the same: markers, info windows, camera modes, the location handling and icon toggling.

Here is what the fragment does today. It registers with the event bus in `onCreateView` and unregisters in `onDestroyView`. `onEventMainThread` stores the latest location and passes it on to `locationOverlay` when that is set. When a map exists, it clears the map and rebuilds the markers, then installs the info window adapter and a click listener. It enables my-location and two UI settings. In landscape-only mode it also installs a custom location source that captures a listener. It moves the camera according to the mode. Marker icons can be toggled through `markerItems`.

The problem is that every library reference uses an opaque name. One call name, `a(...)`, does at least six different jobs on the map object alone. It sets the adapter, sets the click listener, enables location, sets the location source, moves the camera and adds a marker. This is unreadable, and these names do not resolve against the published SDK or EventBus.

I will resolve each name to its public counterpart from its signature and the way it is used. The call that takes `adapter` is `setInfoWindowAdapter`. The listener type `e` takes a marker and opens that item's details, so it is `OnInfoWindowClickListener` with `onInfoWindowClick`. The no-argument call that returns a `Location` is `getMyLocation`. `c()`, which runs just before the markers are re-added, is `clear`. The camera factory's two-argument forms are `newLatLngBounds(bounds, padding)` and `newLatLngZoom(target, zoom)`. Both updates are applied with `moveCamera`, not `animateCamera`, and nothing here calls for an animation. The event bus calls become `EventBus.getDefault().register` and `unregister`. I will not add a wrapper layer or aliases, because that would hide the same confusion behind new names. I will keep the fully qualified style the file already uses so the change stays a straight rename.

The similar-looking pairs need the most care. On `UiSettings`, `a(true)` is zoom controls and `b(...)` is the my-location button. I can confirm this because the other map screens call `getUiSettings().a(true)` for zoom controls. The location source's one-argument `a` receives the `OnLocationChangedListener`, so it is `activate`, and the no-argument `a()` is `deactivate`. The listener's own `a(location)` is `onLocationChanged`. For `LatLngBounds.Builder`, `a(latLng)` is `include` and `a()` is `build`. The existing `!items.isEmpty()` guard still keeps `build` from running on an empty builder. On `Marker`, `a(boolean)` is `setVisible`, and on `MarkerOptions`, `a(latLng)` and `a(descriptor)` are `position` and `icon`. The landscape-only semantics stay: `locationOverlay` is only assigned there, and elsewhere the location is just stored.

The same treatment is needed elsewhere. The map activity and the new-unit activity call the same SDK methods. There the listener type `f` is `OnMapClickListener` and `options.a(true)` is `draggable`. The details page fragment builds its universal-image-loader display options and reads its disk cache through the same kind of opaque names. Other files probably still use such names and need a look.

A clean build against the published libraries is the first check. Beyond that, a test should pin down several things. In show-all mode the camera covers every item's position with the padding applied. Each marker clicked in an info window maps back to its item. Toggling hides and shows every marker. Register and unregister stay paired over the view lifecycle. In landscape-only mode, a location event reaches the map's location listener.